When an operator approves a service request whose content provider account no longer exists, the approve page comes back empty: no error is shown and the launch date the operator typed is gone. When creating the keyword is refused (say, the content type is already taken), the operator is still sent on as if the approval worked. Separately, launch dates checked at the same moment by different requests are sometimes refused, or the check fails outright, even though the dates are valid. The approve form should show a general error and keep the entered date. A refused approval should be reported as rejected. Valid dates should always pass.

In `CreateContentTypeController.onSubmit`, any exception thrown while parsing the launch date or creating the keyword is logged, and then a bare `new ModelAndView(getFormView())` is returned. That model holds no command object and no binding result, so the approve JSP renders with empty fields and no message. The boolean that `cpResquestHelper.createKeyword` returns is ignored, so a refusal still ends on the success view. `showForm` already handles its rejected case by putting a reason in the session under `cpsrequestMessage` and returning the success view with "Rejected". The submit path should report a refusal the same way, so the operator sees one consistent outcome.

For the exception path I want to reject with the global code `system.error` and return the form view with `errors.getModel()`. That model carries the bound `contentProviderBean` and its `BindingResult`, so the typed launch date comes back together with the error. I could build a model by hand with just the bean. That would lose the binding result, though, and the JSP would have nothing to show as an error. While I'm in this class, the log lines append `cpRequestId` directly, and it appears to be an array, so they print an array reference instead of the id. I'll use `cpRequestId[0]` where the value has been read. In the catch block I'll use `request.getParameter("cpRequestId")`, because the array is probably not reliably set there.

The date problem is in `AddKeywordValidator`. Both `isValidDate` and `isDatefuture` parse with one shared `dateFormat` field. The validator is a singleton bean, and a `SimpleDateFormat` holds mutable calendar state while it parses, so concurrent calls corrupt each other. The result can be a wrong date, a `ParseException`, or a runtime exception. The controller already builds a fresh `SimpleDateFormat` per call for this same reason. In the validator I'd rather clone the configured field at the start of each method than rebuild it from a pattern. That keeps whatever pattern and leniency the bean was set up with. Synchronizing on the field would also work, but it makes every validation wait on the others. A ThreadLocal adds more machinery than a cheap clone needs.

In the test class, the orphan request (a submitted request for a user with no provider row) is already built inline in the check-page test. I need the same fixture again, so I'll move it into an `orphanRequest()` helper and use it in both tests. For the orphan case I expect approval to fail through the exception path rather than through a false return. The new test asserts exactly that, so I should confirm how `createKeyword` behaves when the provider row is missing.

The first new test signs in as admin and posts `cpsr_approve.html` for the orphan with today's date as `launchdate`. It asserts a forward to `/WEB-INF/jsp/cpsr_approve.jsp`, a global error code of `system.error` on `contentProviderBean`, and that the bean in the request still holds today's date.

The second test fetches `addKeywordValidator` from the servlet's web application context. It starts four threads that alternate between "2100-01-31" and "2200-12-01", and each thread validates up to 300 fresh beans. Any binding error or runtime exception is collected in a synchronized list, and the threads stop early once something is recorded. After joining all threads, the test asserts that the list is empty. Using two different far-future dates matters: with a shared formatter, mixed inputs are what make the interference show up as a wrong or failed parse. A failure is probabilistic, but a passing run should be stable once each call parses with its own copy.